Several screens read and write driver preferences through names that do not match what they hold. Elsewhere, a driver's signature lands in the language setting and a vehicle time lands in the sync time. In the history edit dialog, the start-of-day check and the yard-move and personal-conveyance checkboxes must read clearly named preferences that hold exactly those settings.

In the history edit dialog, two things depend on user preferences. The first is the rule that a clock time before `userPreferenceUtil.startOfDayTime` moves the event to editDate plus one day. The second is `updateCheckBoxVisibility`, which shows the yard-move and personal-use checkboxes only when the account supports them and `isYardFlag` or `isPersonalFlag` is set. Those names are vague. In other places the same confusion has sent a signature into `defaultLanguage` and a vehicle's `createdMillis` into `lastSyncMillis`. So I am moving callers onto descriptive accessors: `startTimeOfDay`, `showYardMoves` and `showPersonalConveyance`, and in the other files `driverSignature` and `vehicleAssetId`. I am not adding comments around the old names, because the names themselves are what misleads.

The logic here stays as it is. The account-support check is still combined with AND, and the date comparison is still a strict `isBefore`, so a time exactly at the start of day stays on editDate. I still need to check that each new accessor reads the same stored key as the old one, and that no caller of the old names is left behind. A test should pin down the rollover at 03:00 against a 06:00 start, the case of a time exactly at the start, and checkbox visibility for each combination of account support and preference.